When a delivery-order report is downloaded, the progress dialog is shown by the click handler before the download even starts. The dialog's lifetime should follow the download subscription itself, so that showing and dismissing it stay together in one place and cannot drift apart.

Right now DeliveryHandler.onClickDownloadDeliveryOrder calls DialogHelper.showDefaultProgressDialog(mContext) and then builds the chain: ApiClient.downloadFile, subscribeOn(Schedulers.io()), and a map to saveReport. DeliveryOrderObserver is the piece that reports where the file was saved. It extends CustomObserver<File>, which probably already handles dismissing the dialog on completion or error, though I still need to check that. Showing the dialog in the handler but ending it in the observer splits one lifecycle across two classes. I'd rather override onSubscribe in DeliveryOrderObserver, call super.onSubscribe(d) first so the base class keeps whatever it does with the Disposable, and then show the dialog using mContext.

With that, the handler loses both the show call and its DialogHelper import, and the observer gains that import plus io.reactivex.disposables.Disposable. onSubscribe runs on the thread that calls subscribe. That should be the UI click thread here, but it's worth confirming nothing upstream moves the subscription off the main thread. A test should pin down three things: the dialog appears exactly once per download, it is not shown twice, and it is dismissed after both success and failure.